The Retrofit API interface now exposes the Fente Ria endpoints under the names `inquireFenteRia` and `askFenteRia`. FenteRiaService still calls them as `requestFenteRiaList` and `requestAskFenteRia`, so it no longer matches the interface. It needs to call the current methods so the list-inquiry and ask flows keep working.

FenteRiaService builds its calls through `RetrofitProvider.getInstance().getApi()`. The list call goes through `requestFenteRiaList`, and its result goes straight to `onUserPortalListener::onSuccess` through `ApiCallback2`. The ask call goes through `requestAskFenteRia`, is wrapped with `getDuplicate()`, and forwards its data to `onUserPortalV2Listener.onSuccess`. The API interface probably now declares these as `inquireFenteRia` and `askFenteRia`. If so, the old call sites won't resolve until they're renamed.

I'll only rename the call sites. The request objects, the `Call<ApiGateWayResponse>` type and the callback wiring stay as they are. I won't add aliases back under the old names, because that would leave two names for the same endpoints. I still need to check the interface for the exact signatures and search the project for other callers of the old names. A test should confirm that each service method calls the renamed API method with the request it was given, and that the gateway response reaches the right listener.